The listing rules that decide which feed layout to use still read the article's cover picture, lead text block and preview text through the article model's old names. Those members are being renamed across the project, so the rules need to follow the new naming. Each rule must keep making exactly the same decisions as today: the same image presence checks, the same length thresholds and the same list-size guards. Otherwise the feed layout would change without anyone meaning it to.

In `LengthSumRule.hasItems`, every branch checks whether particular articles in the filtered list have a cover image, and type 0 also scores text. Type 0 needs images on items 0 and 1. It then requires items 2 and 3 each to reach at least 250, where the score is the lead text length times 1.5 plus the summary length. Types 1 through 3 and the default case only test whether the image is there at fixed positions, each behind a `list.size() >= getIndex()` guard. The comments describe that guard as a minimum count of 4, or 2 for type 4. All of this goes through `thumbnail`, `getTextContent(true)` and `getSummaryText()`. The rename in the article model means those references have to become `coverImage`, `getLeadBlock(true)` and `getPreviewText()`.

I'm doing a straight one-to-one swap rather than adding aliases or a shared helper for the "1.5 × body + summary" formula. That formula also appears in `TextSumRule` and `FirstTextSumRule` with a different threshold. Pulling it into a helper would be cleaner, but it would mix a behavioural refactor into a rename. So I keep every comparison, constant, index and null fallback exactly as they are. That includes treating a missing text block or missing text as length 0, and a null summary as 0. The `true` argument to the lead-block accessor stays too. `TextSumRule`, `ItemCountRule`, `FirstTextSumRule` and `SecondItemExcludedRule` need the same substitution. Any other callers of the old names still need a look, so that nothing still refers to the old names.

A test should pin down that outcomes are unchanged across this work. For example, a type 0 list whose items 2 and 3 have 120 body and 70 summary characters (score 250) should pass, and one point less should fail. A missing cover image on item 0 or 1 should make type 0 return false. For type 4, the default branch should only consult item 1.